The main screen activity no longer builds against the rest of the app. It still imports the analytics class and the ad utilities from packages that no longer exist. Its event-bus calls use short method names that are not part of the EventBus API.

It should compile again and behave as intended. Switching tabs must still post the page event that the home and "me" fragments listen for. The activity must register and unregister itself on the bus. The first-open "real_show" event must still be reported. The activity's `isActive` flag must also be set once the main screen is created, because today nothing sets it.

Today `onTabChecked` moves the `ViewPager`, tracks the tab action and builds a `PageEvent` with page 0 or 1. It then hands the event to `EventBus.c().g(event)`. `onCreate` subscribes with `EventBus.c().k(this)`, and `onDestroy` unsubscribes with `EventBus.c().m(this)`. What these short names mean is unclear. They do not match the greenrobot API. Other screens such as `HomeFragment` and `MeFragment` are moving to `getDefault()`, `register`, `unregister` and `post`, so the one-letter forms here would be the odd ones out and probably won't resolve. The imports are stale in the same way. `analytics.sdk.event.core.Analytics` and `com.dramenix.dragonmap.core.ads.AdUtils` point at old locations. The ad utilities now live in `com.dramenix.dragonmap.ads`, next to `AdTask`, which this file already imports from there.

I'm choosing the plain named EventBus calls over any other wrapper. The fragments that receive `PageEvent` (for example `MeFragment.onPageEvent`, which switches on `event.page`) register through `EventBus.getDefault()`. The post has to go to that same default instance or the fragments never hear it. For analytics I switch to the app-level tracker that `SplashActivity` also uses. The `trackEvent("scr_main", "action", "real_show")` call keeps the same arguments and stays behind the same `isVersionNewer("2.17.1")` and `MAIN_SHOW_KEY_FIRST_OPEN` preference guard. The `AdUtils` calls keep their shape: `preloadAd`, `placements` and `clearAd`. Only the import moves.

The other gap is `isActive`. The comment in `onDestroy` says the process is ended after cleanup so that statics such as `isActive` don't survive. That implies the flag should be true while the main screen is alive, yet `onCreate` never sets it. I set it right after `super.onCreate`, before the layout and tab setup run, so anything reading it during creation already sees true. Since the process exit handles the reset, I don't add a matching false assignment. Any cleanup still has to stay above the exit calls, as the comment warns. Registration order also matters. The initial `onTabChecked` call for `radioHome` posts a page event before the activity registers itself. That is fine, because the activity is a publisher here and the fragments are the subscribers.

A test should check four things. The activity compiles. Checking home and then "me" delivers a `PageEvent` with page 0 and then 1 to a subscriber on the default bus. `isActive` is true after `onCreate`. The "real_show" event fires only while the first-open preference is still true, and the preference is then cleared.